When a country code is given, the languages request opens an extra cursor to look up the category and never closes it. Each run with a country code leaks a cursor, and that can exhaust resources or raise warnings. The temporary cursor should always be released, on success or on failure.

In `run()`, `cDoc` is declared before the try and closed in the finally block with `IOUtils.closeQuietly`. `cTemp`, which the country-code branch uses to select `_id FROM categories WHERE title = ` with the escaped code, is declared inside the else block. The finally cannot reach it, so if nothing in the lines between closes it, it leaks. It also leaks on every exception thrown after it is opened. I also need to check whether the middle of the method closes `cTemp` itself. If it does, `closeQuietly` on a cursor that is already closed is probably harmless, but that is worth confirming.

I'm choosing the pattern the method already uses: hoist `cTemp` next to `cDoc`, start it as null, and close it quietly in the same finally. `closeQuietly` probably tolerates null, which covers the path without a country code where `cTemp` is never assigned. Restructuring into try-with-resources would be tidier, but it would reshape the branch logic more than this fix needs. A test should run the request with and without a country code and confirm that the listener still gets the language list, including the empty array when a query gives no cursor.